Several order screens launch the no-get-on-reason, pay and share flows with bare request codes such as 911, 910 and 916. These are repeated by hand in each activity. The same flow should be identified the same way everywhere, so a typo or a clashing number can't silently break result handling.

In this list activity, cancelOrder starts NoGetOnReasonActivity with request code 911, and onActivityResult checks for 911 before calling gotoFirstPage on RESULT_OK. The same literal appears in MyOrderHistoryListActivity, OrderPincheListActivity, MyTaxRecordListActivity, OrderOnCarActivity, OrderGetOnActivity and OrderDetailActivity. The pay flow uses 910 and sharing uses 916. Nothing ties the send side to the receive side except matching the number by eye, so a mismatch would make a result vanish without any error.

Defining a separate private constant in each class would still duplicate the value. Instead I'll reference one shared definition, HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT, plus REQUEST_PAY_RESULT and REQUEST_SHARE_RESULT for the other flows. Those names need to exist there, probably with the same values so nothing else changes. Codes like 40111 stay as they are for now. Behaviour should stay identical, so a test only needs to confirm that cancelling and returning RESULT_OK still reloads the first page.